Each connectivity diagnostic (APN lite, roaming, no SIM, airplane mode) implements its own one-off interface and uses its own method names for the same two steps: deciding whether the case applies right now, and producing the snackbar for it. Because of this, the diagnostics cannot be handled uniformly. They should share one common contract, so the calling code can run through them the same way.

Today ApnLiteIssueCheck implements DiagnosticsIssue with shouldShowIssue() and showFeedback(). Its siblings each have a different interface: RoamingDiagnostics has isRoamingDataDisabled() and showRoamingSnackbar(), SimAbsentDiagnostics has isSimAbsentCase() and createSimAbsentSnackbar(), and AirplaneModeDiagnostic has isAirplaneModeEnabled() and createAirplaneModeSnackbar(). All four do the same two things, a boolean check and a method that returns a Snackbar. I will add a single ConnectivityCase interface with applies() and buildSnackbar() and have all four implement it. Bolting a shared supertype onto the four existing interfaces would leave the differing method names in place, so that approach does not fit.

For this class the rename is the whole change. The permission check, the telephony and SIM conditions, and the write of LAST_APN_LITE_FEEDBACK before the snackbar is built all stay as they are. Only the comment that names shouldShowIssue needs updating to applies(). Every caller of the old names, and probably the old interfaces and their bindings, still needs a look. A test should confirm that applies() returns false right after buildSnackbar() has stored the timestamp, and false when READ_PHONE_STATE is not granted.